InverterSafetySmartNote still overrides old getter functions (getType, getMessage, getGroup, getRoles, getBackendNote) that no longer line up with the SmartNote contract the other notes now follow. Bring it in line so it compiles and callers read the same values as before.

Today the class overrides a set of getter functions. getMessage returns note.id. The level is fixed at Error and the type at InverterSafety. The group is DeviceGroup.BatteryWithPhotovoltaic, and the roles are built through SetUtils.setOf. The sibling notes (FloorHeatingOverheating, ErrorSmartNote, HeatingCurve, ComfortEnsuringMode, DhwBoost) are moving to property overrides, so SmartNote probably now declares type, text, level, deviceGroup, deviceRoles and a backend-note property instead of those functions. The old overrides would then override nothing.

I'll turn each one into a computed property with a get() accessor. getMessage becomes text, still backed by note.id. getGroup becomes deviceGroup, getRoles becomes deviceRoles, and getBackendNote becomes backendSmartNote. HeatingCurve and ComfortEnsuringMode use that backendSmartNote name, while others use relatedBackendSmartNote, so I still need to check which name the base actually declares. The group constant becomes BatteryPhotovoltaic, and I need to confirm that the DeviceGroup enum has that name. Plain Kotlin setOf replaces SetUtils.setOf; the result is an equal set, so behaviour should not change. The existing hash keys only on note.id while the generated equals compares the whole note, and I leave both alone.

A test should pin each property's value: type InverterSafety, text equal to note.id, level Error, group BatteryPhotovoltaic, roles exactly {Battery}, and the backend note returned as the same instance. It should also check that equals and hashCode behave as before. Callers of the old getters need updating.